When switching the member filter in the add-user screen (all, teachers, students, parents), the previous list stays visible while the new contacts load. The displayed list should empty right away on a filter change so stale entries never appear or get tapped.

In the radio group's checked-change handler, each case for cb_all, cb_all_teacher, cb_all_student and cb_all_parent calls lists.clear() and then asks contantManger.getContactUserList for the matching group. The backing list is emptied, but addContants_adapter is never told. Until the async result arrives and probably triggers a refresh elsewhere, the ListView still shows the old rows while the adapter's data is already empty. That is a mismatch Android can complain about, and the user can tap rows that no longer exist.

The fix is to call addContants_adapter.notifyDataSetChanged() right after each clear, before the request goes out. I'm keeping it per case instead of hoisting it above the switch so each branch's behaviour stays self-contained and unchanged otherwise. A failed or slow request now leaves an empty list instead of stale data. A test should switch filters while the load is delayed and check that the list shows zero rows at once.